The featured-users item view no longer builds against the current recycler view-model and image helper APIs. It overrides and calls single-letter members (`a`, `c`, `dp`, `errorRes`, `placeholderRes`, `circleCrop`) that no longer match what those libraries expose. Sibling item views are being moved to the named API in the same pass, built on `IDefaultView`. This view has to follow so the module compiles.

Its behaviour must stay exactly as it is now:
- The signed-in user's row shows their own avatar and the "featuring" or get-featured state.
- Every other row shows its user's avatar and name.
- Tapping a row opens either the feature screen or that user's profile.

`ItemFeatureView` implements the recycler item-view interface through members called `a` and `c`. It has a private `layoutId` returned from `a()`, an `initView`-style `a(view, parent)` that just calls super, and a `bind`-style `a(viewHolder, viewModel, position)`. That last one wires `bindViewModel` to `viewHolder.a()` and reads `viewModel.c().userId` in two places. The image loading goes through `GlideBuilder` with `errorRes`, `placeholderRes` and `circleCrop`, and `ResourceUtils.dp`. The sibling views (the moments news view and `TopicItemRenderer`) are switching to `IDefaultView` with a `layoutId` property, `initView`, `bind`, `viewHolder.disposables`, `currentModel()`, `setErrorRes` and `setCircleCrop`. This file would break on its own if left behind, so it has to switch as well.

I'll import `IDefaultView` under the alias `c`, as the news and topic views do. The class header `ItemFeatureView : c<FeatureItemViewModel>` then stays untouched, and all three files read the same way. Renaming the supertype everywhere would be tidier, but it means more churn for no behavioural gain. The `layoutId` becomes an override of the interface property, which lets the separate `a()` getter go away entirely. I keep the `initView` override even though it only delegates, matching how the other views keep theirs. It is cheap to drop later.

Inside `bind`, the logic doesn't move:
- The `avatar` binding still loads the remote avatar only when `UserService.instance.user?.user_id` differs from the row's `userId`.
- The `isFeatured` binding still acts only on the signed-in user's own row.

The only changes here are mechanical:
- `currentModel()` replaces `c()` at every call site.
- The Glide setters take their named forms.
- `dpToPx(30)` replaces `dp(30)` with the same argument.

The `ClickListener` nested class also reads the model id twice, and both reads need the rename. Otherwise the comparison that picks `FeatureActivity` over `UserProfileActivity.start` would not compile.

One edge case matters. `currentModel()` must be read at click time inside `onClick`, not captured at bind time, so recycled holders use the current row. I keep it inside `onClick` as it is now. Disposables also need care: bindings must go to `viewHolder.disposables` so they are cleared when the holder rebinds. Otherwise subscriptions stack up on recycled rows and stale `isFeatured` emissions overwrite another user's avatar. Other view classes probably still use the old names, and they'll need the same sweep before the module compiles.

A test should pin down four things:
- A row whose `userId` equals the signed-in user's id ignores the `avatar` property and reacts to `isFeatured`. True sets the `featuring` label and the user's own avatar.
- A row for any other id renders `username` and `avatar`, and `isFeatured` does nothing to it.
- Clicking the own row starts `FeatureActivity`.
- Clicking any other row calls `UserProfileActivity.start` with that row's id.